The advanced settings fragment still overrides and calls framework fragment methods through short, unclear names: `ak`, `an`, `G_2`, `l().a`, `O` and `L`. Nobody can tell from those names which lifecycle hook or accessor is meant, so the resume and pause behaviour, the action-bar title update and the listener registration are hard to check or change. The other settings and voicemail fragments are getting the same treatment. This fragment should use the standard, readable fragment API names and keep its behaviour exactly as it is now.

Today `AdvancedSettingsFragmentCompat` overrides `ak()` and `an()`. Each calls its super first, so they are lifecycle hooks. In `ak()` the fragment casts `G_2()` to `AppCompatActivity` and calls `l().a(...)` with the preference screen's title field `q`. That is the action bar title being set, which makes `ak()` the resume hook and `G_2()` the activity accessor. `an()` then works with the `FlipToSilenceGrowthKitLogger` announcer controller. I read it as the pause hook.

The sibling fragments settle the readings. `SettingsVoiceFragment` already has an `onResume()` that does the same title update through `G_2().l().a(...)`, and it is being converted to `getActivity().getSupportActionBar().setTitle(...)`. The other files map `O()` to `getChildFragmentManager()` and `L(id)` to `getString(id)`, and I apply the same mappings here.

In this fragment `O()` is the first argument to every `CallbackRegistrar.create` call. That covers the flip-to-silence, call-announcer-enabled, TTS prewarm scheduling, announcer config and flip-to-silence state listeners. `L(...)` builds the keys, title and summary of the caller-id and flip-to-silence preferences.

The risk is getting a mapping wrong. If the override names stop matching the superclass hooks, the compiler catches it because of `@Override`, provided `ComponentFragmentL` or its ancestors really declare `onResume` and `onPause` as overridable. I still need to check that those declarations exist and are not final. If they are unrelated methods, the fragment would compile but the title update and the pause logic would run at the wrong time. So I should check which of the superclass chain's hooks call `ak` and `an` now.

`getChildFragmentManager()` also matters. The registrar is scoped by fragment manager plus key, so switching to a different manager by accident, such as the parent's, would change where the listener state lives across configuration changes. Because the sibling `CallScreenSettingsFragment` maps `O()` to the child manager, I keep that mapping.

I will not touch the other short names: `e(...)`, `a.b(context)`, `.q(...)` on the log builder, `t(...)`, `n`, `w`, `v` and `ab()`. They either belong to the preference library or to other classes whose meaning I haven't confirmed, and renaming them here would widen the change past this fragment's framework calls. The preference-screen title field `q` stays as it is for the same reason.

The other fragments change at the same time: `CallScreenSettingsFragment`, `SettingsVoiceFragment` and `VisualVoicemailCallLogFragment`, which gets `setArguments`, `setUserVisibleHint`, `isResumed`, `getContext` and `onRequestPermissionsResult`. Further files change too. `getChildFragmentManager()` is also what gets passed to `CallbackRegistrar.create`, so I should look at whether that method's parameter type still accepts it.

Testing should pin down the behaviour, not the names. Resuming the fragment should set the action bar title to the preference screen's title. Pausing it should still reach the announcer controller as before. Creating preferences should register each listener under its existing string key with the child fragment manager. The caller-id and flip-to-silence preferences should get their keys, title and summary from the same string resources as now. A Robolectric-style lifecycle test that drives the fragment through resume and pause would cover the override mapping.